The listing editor gets titles and sizes wrong in several cases. When a listing has no color, the title edit treats every remaining word as a color and collapses them into the new color name. The previous-word tracking lags after words an earlier branch replaces. The old panel size is worked out from the quantity being listed, not the quantity on the listing being copied, so a 4-pack source gives the wrong small size. A two-digit width yields a total of a bare number like "24" with no height. Titles and keywords should carry correct colors and full "WxH" sizes.

In the title editing routine, the title is split on spaces and `allColors` comes from splitting the `color_name` box on spaces. The last branch of the word loop checks `word.contains(color)` for each color. When `color_name` is empty, the split gives a single empty string. Every word contains the empty string, so every word that reaches that branch counts as a color. The first one becomes `COLOR_NAME` and the rest are dropped. That is the documented behaviour, but it is clearly wrong for an uncolored listing. I will skip empty entries with `!color.isEmpty()` rather than special-casing an empty box before the split. Splitting on spaces can also produce empty pieces from doubled spaces, so the guard covers both cases. I also update the comment on the split so it says no word counts as a color.

`previousWord` is a field that is assigned only inside the last branch. Words handled by earlier branches never update it, so whatever looks at the previous word sees a stale one after a replacement. The comment even says it carries over past replaced words. I move the assignment to the end of each iteration so it tracks every word, and it still carries over between calls. I should look through what the earlier branches test against `previousWord` to make sure none of them relied on the lag.

In `assignListingVariables`, `OLD_SMALL_SIZE` is the width from `size_name` divided by `QUANTTIY`. But `QUANTTIY` is the quantity we are about to list, from `ALL_QUANTITES`. The old size belongs to the source listing, so the divisor should be that listing's own package quantity. I read it from the `item_package_quantity` box. When its value is empty, I fall back to its `min` attribute instead of guessing a constant. A zero there still throws ArithmeticException, and I say so in the Javadoc. A missing `min` on an empty box would probably give a NumberFormatException, which I accept as a malformed page.

The two-digit branch treats a width like "12X18" as already the panel size. It then sets `OLD_TOTAL_SIZE` to the width times a hard-coded 2 and drops the height, giving "24". That string never matches a real total in titles or keywords. I will multiply by the listing quantity and append "X" plus the height, giving "24X18" for a quantity of 2. The Javadoc example changes from "9X12" to "8X12", because that divides evenly to "4X12".

Other pieces move with this. The keywords page needs to compare sizes in lower case, since it lowercases the box text, and to leave color alone when `ORIGINAL_COLOR` is empty. That matches the empty-color fix here. The price and keywords pages also guard their `isDisplayed` checks with `findElements`, so probing a page without those boxes does not throw. The price gets rounded to the cent.

The end-to-end expectations change as well. With quantity 4 the small size should be the real panel size, not "4X10". The room-darkening keyword should carry the new total. For new unit tests on a static HtmlUnit page, I want to pin down a few cases. An empty `color_name` must leave plain words intact. The small size must come from `item_package_quantity`, including the empty-value fallback to `min`. A two-digit width must produce a full "WxH" total. `previousWord` must equal the last word after a title containing replaced words.